On a fresh start, the main screen's startup work runs before the app knows its own version code and package name, so anything it does early, probably including the first initialization request, sees empty or default values. The app should know both from the very start of launch so startup behaves correctly on the first launch too.

Right now `onCreate` fills `MainActivity.VERSION_CODE` and `PACKAGE_NAME` only near the end, after the share button's listener and just before `appUpdateManager` is created and `checkUpdate()` runs. The encryption setup and the `Initialize` flow against `DomainList` start much earlier. Whatever that early code reads from these statics, probably the version and package for the API call, gets the default value on the first creation in a process. Both fields are static, so a recreated activity sees the values left by the previous run, and that can hide the bug.

The simplest fix is to move the existing block as it is: the `getPackageInfo` lookup with its `NameNotFoundException` catch, and the `PACKAGE_NAME` assignment. It goes right after the splash and main layouts are looked up and before the `iv` and `Encryption` setup. Reading the values lazily at each use would touch more call sites for no gain. The update check still comes after the assignment, so it is unaffected. If the lookup fails, `VERSION_CODE` keeps its old value as it does today. A Robolectric test with a local API server should pin this down. On a first launch, whatever the startup flow reads or sends needs the real version code and package name, and the update check should still run.